The help dialog fragment has fallen out of step with the minimum-order model it displays. The view model now exposes the progress as a property instead of a getter. The progress and cart-info classes also use new field names that say what each value holds. For example, the minimum-price text was previously labelled as a delivery time, and the scenario is now a modal type. Until the dialog uses the current names, it does not build. The behaviour should stay exactly as it is: the same scenarios, messages, hidden bar and animated progress.

Today the dialog works out which of four scenarios applies from the supplier's delivery zones, total amount and supplier id, and publishes the result through `getMinimumOrderProgress().value`. These calls probably sit inside a scope on the view model. If any of the three inputs is null, it publishes the nothing scenario. Below the minimum it publishes the not-reached scenario with the supplier's details. At or above the minimum, with the right flag, it records the supplier in the cart info as reached and publishes the reached scenario. Otherwise it publishes the added-products scenario. A separate branch for another supplier forces `PRODUCTS_ADDED_ANOTHER_SUPPLIER` with the product quantity. The observer picks the message from `scenario`, hides `passedParties` for another supplier while still animating it, and fills the progress text.

The model now exposes `minimumOrderProgress` as a property. `MinimumOrderProgress` has renamed fields: `scenario` is now `modalType`, `avatar` is `supplierIcon`, `deliveryTime` is `minPriceText`, `totalAmount` is `totalPriceText`, `status` is `productStatus`, and `productsAdded` is `numbersProductsAdded`. In `MinimumOrderInfo`, `minimumOrder` is now `totalAmountBySupplier`. The fragment still uses the old names, so it no longer compiles. Some old names were also misleading. `deliveryTime` was filled from `deliveryZones.text`, which is the minimum-price text, so `minPriceText` describes it honestly.

My plan is a pure rename at every use site, with no change to the branching. I could add getter shims or keep aliases on the model, which would leave the fragment untouched. But that keeps two vocabularies alive and keeps the misleading names in circulation. Since the model is the source of truth, the fragment should follow it. I am also keeping named arguments everywhere. Several fields share a type, such as `minPriceText` and `totalPriceText`, and `minPrice` and `totalPrice`. Positional arguments would make swaps easy to miss.

Edge cases to watch are the ones the names could mask. The nothing scenario still sets only `modalType`, so every other field falls back to its default. The added-products branches set `productStatus` and `numbersProductsAdded` but no prices, so `animateProgress` and the progress text have to cope with default values, as they do now. In the cart-info entry, the value passed as `totalAmountBySupplier` is still `deliveryZones.amount`, which is the minimum and not the cart total. The new name makes that pairing read oddly, so it deserves a look with whoever owns that class. I am not changing the value in this rename.

Beyond this file, `binding.data = progress` means the dialog's layout probably binds to the old property names. The layout expressions need the same rename, or data binding will fail at build time. Other places that read `getMinimumOrderProgress()` or the old field names, such as other fragments or adapters, probably need the same treatment. A project-wide search for each old name is the way to find them.

A test should pin down the mapping from parameters to published progress. Null delivery zones, total amount or supplier id should give the nothing type. Below the minimum should give not-reached, with `minPriceText` and `totalPriceText` taken from the delivery zone and total texts. At or above the minimum should give either reached or added-products, depending on the flag. The another-supplier path should carry `PRODUCTS_ADDED_ANOTHER_SUPPLIER` and the product quantity in `numbersProductsAdded`. On the view side, the test should check that the message choice follows `modalType` and that the bar is gone exactly when `productStatus` is another supplier.